In MainTopFragment, the collector that reacts to ShowTicker events keeps running after the fragment's view is destroyed. Collection should stop when the view goes away and start fresh when a new view is created, so events are not handled for a dead view.

Right now the flow filtered to KWEvent.ShowTicker is launched in the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view, and the existing comment admits it: binding may be null when an event arrives. For the "top_hot" placement the handler calls onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView. The null-safe binding access hides crashes, but the collector itself keeps running after onDestroyView. If this setup runs on every view creation, which is probably the case, each back-stack round trip adds another collector, and one event then fires the handler several times.

I'm launching in viewLifecycleOwner.lifecycleScope instead, so the job is cancelled with the view, and I'm rewriting the comment to say so. I'll leave the binding?.recyclerView? checks in place. They cost nothing and still guard the short stretch of teardown. Wrapping the collector in repeatOnLifecycle would also stop it while the view is only stopped, but that changes when events are delivered, which is more than this fix needs. A test should recreate the view, emit one ShowTicker, and check that the handler runs exactly once and not at all after the view is destroyed.